In AllVideoTaskManager the constant that converts server durations from seconds to milliseconds is named `TimeUnit`. That name gives no hint of its value or direction, and it reads like the standard `TimeUnit` type, so a reader can't tell at a glance what `task.duration_limit * TimeUnit` produces. Please give the constant a name that states it is milliseconds per second and follows the naming style of the other constants. Behaviour must not change.

Right now `TimeUnit` is a private const of 1000. The comment above it says it turns server seconds into milliseconds, so `PER_CIRCLE_TIME` ends up as 30000. It is used wherever a task's `duration_limit` is scaled: adding to `durationLimitSum`, computing `nowTaskNeedCircle` against `PER_CIRCLE_TIME`, and the two duration arguments passed to `AllVideoTaskBean`. The name is the only problem. It sounds like a unit type rather than a conversion factor, and it is written in PascalCase while its neighbours, `PER_CIRCLE_TIME` and `COIN_TASK_TIPS`, use SCREAMING_SNAKE_CASE.

I'm going with `MILLIS_PER_SECOND` because it states what is being converted and which way, and it matches the existing constant style. One option is to drop the constant and call `java.util.concurrent.TimeUnit.SECONDS.toMillis`, but that returns Long. Moving this int arithmetic and the bean's parameters to Long is a bigger change than a rename. The existing comment describing the conversion can stay as it is.

Since the constant is private, every use is in this file: the `PER_CIRCLE_TIME` initializer plus the four sites in the task loop. All of them need updating, and no other file should be affected. The value stays 1000, so integer division in `nowTaskNeedCircle` and any possible overflow of `duration_limit * 1000` behave exactly as before. A test only needs to confirm that the generated circle tasks still carry millisecond durations and the same circle counts for a sample task list.